The account editing screen has accumulated small bits of clutter that make it harder to read and maintain. One visibility assignment is written twice in a row. Two preference values are read and then thrown away. Every confirmation or error dialog is built with a differently named throwaway variable (builder1, alert11, b). I want this tidied so the screen reads cleanly and consistently with the other fragments, which are getting the same treatment. The dialogs' titles, messages, buttons and cancel behaviour must not change, and neither must anything the user sees.

Right now, when the fragment sets up its buttons, it hides saveBtn and then sets resetPasswordBtn to View.GONE twice in a row before showing editBtn. The second assignment does nothing. Just after the shared preferences are opened, the code calls sharedPref.getString for "objId" and "token" and ignores what comes back. Those reads have no side effects that matter, so they only suggest a dependency that isn't there. I'll drop the duplicate line and both unused reads, and keep the sharedPref variable itself, because it is still used later (for example, the "allowPhone" check before saving).

The dialog code is where most of the noise is. The phone-permission prompt, the password reset continuation dialog, the password reset failure dialog and the generic title/message helper near the bottom all follow the same pattern. Each creates an AlertDialog.Builder under a name like builder1 or b, configures it, then assigns builder.create() to alert11 only to call show() on the next line. I'll name each one builder and collapse the last step to builder.create().show(). Every builder lives in its own scope, so the shared name causes no shadowing problem. The sibling fragments (device name editing, install update, statistics) are getting the same naming cleanup, so this keeps the project consistent.

I considered going further and pulling the repeated builder setup into a shared helper. The four dialogs differ in button count, button labels (NO/YES, Ok, OK), and what the click handlers do: updateUser with allowPhone set, navigating to another fragment, or just dismissing. A helper would need enough parameters that it would hide more than it saves. Renaming in place keeps the change easy to review and leaves behaviour exactly as it is. I'll also leave the activity!! uses and the isAdded guards in the password callbacks untouched. Changing how those dialogs get their context is a behavioural question, not a cleanup.

I need to be careful that nothing user-visible shifts. Titles stay "Stay in Touch", "Verification Code Required", "Password Reset Failed" and the passed-in title. The messages and button labels stay the same, and setCancelable(true) stays on each. The phone prompt keeps its existing quirk, which the comment already notes: dismissing it without tapping a button means updateUser never runs. I won't touch that here. The click lambdas keep their parameters and bodies, including the negative button setting allowPhone to "0" and the positive one setting "1" before updateUser.

Beyond this file, the other fragments in this sweep should get the same builder naming. Any remaining builder1 or alert11 leftovers elsewhere in the project probably deserve a quick search, but I'll only touch code I've reviewed.

For tests, there is no logic change to pin down, so the useful checks are behavioural regressions. A UI test should confirm the edit screen starts with save and reset-password hidden and edit visible. Saving with a phone number when "allowPhone" isn't "1" should show the "Stay in Touch" prompt, and each button should trigger a save with the matching allowPhone value. The password reset success and failure paths should each show their dialog with the expected title. Tapping Ok on the verification dialog should still replace the container with the next fragment.